The click listener classes in the question editor binding are named QuestionClickListenerA through G. The letters say nothing about what each one does, and they clash with the option letters: listener B edits option C and listener C edits option B. Anyone wiring or debugging a click has to open each class to learn which view model method it calls. I want every listener class named for the action it performs, so the code reads correctly at a glance. The same cleanup is wanted in the other bindings that use lettered listeners. Click behaviour must not change.

Today QuestionAddBinding holds seven static nested listener classes, QuestionClickListenerA to G. Each implements View.OnClickListener, keeps a QuestionEditViewModel in a value field, and forwards onClick to one model method. A calls editOptionA, B calls editOptionC, C calls editOptionB, D calls editOptionD, E calls editQuestion, F calls onMultipleChoiceClick, and G calls onSingleChoiceClick. executeBindings creates each one lazily into the fields mQuestionAndroidViewViewOnClickListener through ...Listener6. When bit 0x82 is dirty and question is non-null, it rebinds them with setValue(question). A comment near the setOnClickListener calls has to warn readers that the listener letters do not match the option letters.

The real problem is that the name carries no meaning and is sometimes misleading. Seeing QuestionClickListenerB, any reader would assume option B, and that guess is wrong. The fix is to name each class for the method it calls: EditOptionAClickListener, EditOptionBClickListener, EditOptionCClickListener, EditOptionDClickListener, EditQuestionClickListener, MultipleChoiceClickListener and SingleChoiceClickListener. Once the class names line up with behaviour, the swap between B and C disappears from the type names. It stays only in field numbering: field 1 holds the option C listener and field 2 holds the option B listener.

I am leaving the field and local names (mQuestionAndroidViewViewOnClickListener plus a numeric suffix, and their locals) as they are. Renaming them too would be a bigger edit across the declarations, the lazy-init block and every setOnClickListener call. The type at each declaration already shows what the slot holds, so the rename would gain little. What I do need is to rewrite the warning comment so it speaks of listener numbers, not letters: listener 1 calls editOptionC and listener 2 calls editOptionB. Otherwise the comment would point at class letters that no longer exist.

Behaviour should stay identical. setValue keeps its contract of storing the model and returning null for a null model, and only its return type changes to the new class name. The 0x82 guard, the lazy creation, and the mapping from each field to its target method all stay as they are. The listener mboundView1 receives is still field 6, which now reads as SingleChoiceClickListener and matches the comment that view 1 is the single-choice click. The classes are public static, so I need to search the project for any outside reference to the old names before renaming. If any exist, they must move to the new names or the build breaks.

The same naming scheme should go to the sibling bindings. In QuestionnaireAddBinding, QuestionnaireClickListenerA becomes AddQuestionClickListener. In MyWalletBinding, WalletClickListenerA to D become Coupon, Withdraw, WithdrawRule and WithdrawInfo listeners, and the fields get matching names. QuestionFillSingleChoiceBinding has the same trap as this file: its old QuestionClickListenerA is the type of the option B local. Naming those classes after options A to D, and aligning the fields, removes that mismatch as well. Other bindings may follow the same pattern and still need a look.

A test should pin down the view-to-method mapping, not the class names. Bind a mocked QuestionEditViewModel and click each bound view. View 1 should reach onSingleChoiceClick, view 2 onMultipleChoiceClick, view 3 editQuestion, and views 6, 8, 10 and 12 editOptionA, B, C and D in that order. Checks on 8 and 10 matter most, because that is where the old naming misled. A null-model bind should attach no listeners, and rebinding a second model should send clicks to the new one.